When assigning assets for a week, each assignment is saved in its own transaction on the shared login session. If one save fails, for example because the week's keys already exist, a transaction is left open on that session. Later work then breaks. A failed save should leave no transaction open, and the caller should still see the error.

In the loop over lstFinalAsignaciones, each Asignacion gets beginTransaction, save and commit on V_Inicio_Sesion.usrSesion.session. If save or commit throws, nothing rolls back. The exception goes up while the session's transaction is still active. The session is shared by the whole application, so everything after that inherits a broken transaction. I keep one transaction per row and accept that earlier rows stay committed. Each iteration gets a try around begin/save/commit. It catches RuntimeException, rolls back the current transaction and rethrows, so callers still get the failure. Swallowing the error, as some other DAOs did, would hide it.

The sibling loop in the other copy of this class gets the same treatment, and the Perfil and Usuario DAOs get rollbacks too. A test should run asignarActivos twice for the same week. The second call must throw, and afterwards the session's transaction must not be active.